The copy-to-clipboard handler for the invite code in the invite/earn fragment reads the clipboard service constant through an activity instance. This triggers static-access warnings and hides that the constant belongs to the Context class. The constant should be referenced statically, with copying behaviour left unchanged.

In onclickInviteCode, the fragment gets the ClipboardManager by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so reading it through the activity returned by the second getActivity() call is misleading, and a comment sits there just to explain the oddity. The value is the same either way, so the only gain is clarity and a quieter linter. I'll switch the argument to Context.CLIPBOARD_SERVICE, add the import for android.content.Context, and drop the comment, which no longer describes anything.

The first getActivity() call, the one on which getSystemService is invoked, stays as it is. The ClipData label, the text taken from Application.preferences.getUserInvitationCode(), and the "Code Copied" toast are all unchanged. Since the service name resolves to the same string, no test should see a difference. At most, a check can confirm that tapping txtInviteCode still puts the invitation code on the primary clip.